When a page title contains a double quote, backslash or control character, tapping a browse-url link produces a broken JSON parameter for the local browseurl page, so navigation fails or misparses. Titles should be carried through intact, whatever characters they contain.

BrowseUrlClickListener2 builds the JSON parameter by string concatenation. It wraps the result of msApp.getPageTitle in literal quotes with no escaping. A title like `Say "hi"` or one ending in a backslash therefore yields invalid JSON. The same pattern sits in several sibling listeners: AdTouchListener, SearchUrlClickListener, BrowseUrlClickListener, PhotoPictureCallback and WidgetNewsList. Those need the same treatment, and WidgetNewsList's "native" attribute is another free-form value worth quoting. The cheapest correct fix is org.json's JSONObject.quote on the title. It returns the escaped value with its surrounding quotes, so the hand-written quotes around Title go away.

I could rebuild the whole payload with a JSONObject. But quote keeps the exact key order and layout the receiving page already sees, and it keeps the change local. The no-title branch stays as it is. The Url value is still concatenated raw; I'll leave that alone here, though it probably deserves a look later. A test should feed titles with quotes, backslashes and newlines and assert the param parses back to the same Title string.